The member centre's collections list has no test for what happens after a favourite is removed. Today a user can long-press a row, choose to remove it from the dialog that appears, and the list shrinks. The next tap on a row must open the article that row displays, not the one that used to sit at that position before the removal. A mismatch here would silently send readers to the wrong story. We want this behaviour pinned down by a test so it cannot regress unnoticed.

The existing tests in this class cover opening the member centre in collection mode and tapping a row to open the article. They do not cover removal. The likely failure is an off-by-one or stale-data problem. If the item click handler reads from a copy of the data that the removal does not update, or the adapter and the click path disagree about positions, a tap after a removal lands on the wrong news id. I can't tell from here whether the activity already gets this right, so the test should show it either way.

I'll stay inside this test class and reuse its helpers: setUp with USER2, setting up CollectProvider through Robolectric, and open with MEMBER_CNETER_TYPE_COLLECT. I seed two favourites through CollectManager.addCollectWithColumn with news ids "1001" and "1002". Then I drive the real user path rather than calling a removal method directly. I fire the list's long-click listener on row 0, take ShadowDialog.getLatestDialog() as a MaterialDialog, and click the first entry in its RecyclerView. Robolectric does not lay out the dialog on its own, so I measure and lay out the RecyclerView at a fixed 800 by 800. Without that, findViewHolderForAdapterPosition returns nothing. I probably also need to idle the main Looper so any posted work from the click and the list refresh runs before I check anything.

The first check is that list.getCount() drops to 1, which proves the removal actually happened. The key check comes next. I read the theNewsID value from the adapter's remaining HashMap item, which is what the row shows. Then I perform an item click on position 0 and compare that id with the news_id int extra of the next started activity. Taking the expected id from the adapter, not hard-coding "1002", keeps the test tied to "the row shown" whatever order the list uses.

One edge case is that the first dialog choice is assumed to be the removal action. The count assertion guards that assumption. The test also needs imports for Looper, RecyclerView, MaterialDialog, ShadowDialog and HashMap.